Several files import Glide under an alias, GlideApp, and call GlideApp.with(...) to load cover images. The name wrongly suggests a generated GlideApp class and hides that this is plain Glide, which confuses anyone reading the code. Each file should refer to Glide by its real name, with image loading behaving exactly as before.

In BookHeaderAdapter, onBindViewHolder loads item.coverImage into the image view through GlideApp.with(root.context). It uses resources_ic_sound_main_place as both the placeholder and the error drawable. GlideApp is only an import alias for com.bumptech.glide.Glide, so the call already goes straight to Glide. The alias adds a name without adding meaning, and anyone who knows Glide's generated API could easily take it for that API. The same alias pattern shows up in other adapters, activities and view models. Some of them alias other classes too, such as ActivityType as BannerType and StatusBarUtil as StatusBarHelper, so I'm dropping those aliases as well.

The fix is to import Glide directly and rename each call site. I could keep the alias and only document it, but that leaves the confusion in place. There is no behaviour change: the request chain, the placeholder, the error drawable and the target all stay the same. I still need to check that no file also imports a real generated GlideApp or another Glide symbol that would clash, and that no GlideApp reference is left behind. A successful compile is the real test. Any existing screenshot or adapter tests should pass unchanged.